Some names in the print DAO are misleading or cryptic. The `searchPrintData` parameter is called `mac`, yet it is matched against the `deviceId` column, and a comment has to explain that mismatch. The status code in the print-finish update sits in a variable named `stts`, and `updateFailCount` builds its SQL in a throwaway variable called `s`. Please clean these up so the code says what it means without any change in behaviour. Nearby classes have similar small naming and temporary-variable clutter worth tidying at the same time.

Right now `searchPrintData(String mac, int flagCode)` queries `deviceId` equal to `mac` and `flagPrint` equal to `flagCode`, returning `queryForFirst()`. Besides noting that only the first match is returned, the comment warns readers that "mac" is really a device ID. If I rename the parameter to `deviceID`, the comment no longer needs that warning, and I can cut it down to the part that still helps: only the first match comes back. The method signature keeps its types and order, so callers pass the same arguments. The parameter name is not part of how callers bind to the method, so probably nothing else needs to change.

In the method that marks a print as finished, `stts` starts at 3 and becomes 1 when `errorTxt` is null or empty. I am renaming it to `status` and leaving the values, the condition and the log text as they are. The raw UPDATE still sets `flagPrint`, `printTime` and the appended `printingLog` for `Id = theID`. In `updateFailCount` the string `s` is used exactly once, so I am passing the same SQL straight to `dao.updateRaw`. The string does not change, and failCount is still incremented while flagPrint is left alone. The same kind of tidy-up applies elsewhere. In `PrintDevice`, `addTime_` is only a copy of `this.addTime`, so the span can read the field directly, and the integer division by 60000 and the `failCount > 20` branch stay the same. In `DeviceInfoDao.insertPrintData`, the parameter is called `printDevice` although its type is `DeviceInfo`, so I am renaming it and its javadoc `@param` to `deviceInfo`.

None of this should alter behaviour. The existing tests around `searchPrintData`, the finish-status update, `updateFailCount` and the minutes-since-add calculation should pass unchanged. A useful check is that a null or empty `errorTxt` still writes flagPrint 1, and a non-empty one still writes 3.